The on-my-way "active" check lives in the shared core use-case package even though it belongs to the on-my-way feature. It should be owned by that feature so feature boundaries stay clear, while the map state controller keeps working as it does today.

Today MapStateController imports OnMyWayActiveUseCase from the core usecase.onmyway package. It calls isOnMyWayActive() to decide whether to enter the ON_MY_WAY branch. That call only matters when no state is displayed: the branch runs if the displayed state is ON_MY_WAY, or if the displayed state is null and the use case reports on-my-way as active. The need is to move the use case into the on-my-way feature's usecase package. Other classes in that feature probably use it too. In the moved version the query method is named execute(), so the controller has to switch to that call.

The condition structure must stay the same: only the null-state path asks the use case. Another class that injects the same use case needs its import updated as well. Generated injection code also changes in the same move, and I should check that its wiring matches. A test should pin down that, with no displayed state, the ON_MY_WAY branch runs exactly when execute() returns true.